The weekday-to-bitmask mapping in the date picker listener switches on bare numbers (2, 3, …, 1) and needs a comment to explain that Calendar's DAY_OF_WEEK runs Sunday = 1 to Saturday = 7. Readers have to decode this each time. Make the mapping self-explanatory, with exactly the same results as today.

Today onDateSet stores cal.get(Calendar.DAY_OF_WEEK) in schemaByDate.dayOfWeek and switches on it with literal cases. Case 2 gives dayFlag 1, and the flags double through case 7, which gives 32. Case 1 gives 64. The numbers are correct, but only because Calendar happens to number Sunday as 1. That is why a comment has to spell out the ordering. I want each case to name its day, so I'll use Calendar.MONDAY through Calendar.SUNDAY. Those are compile-time int constants, so they are valid switch labels and keep the same values. I'll shorten the comment to the part that still says something: Monday is bit 1, Sunday is bit 64, and Wednesday gives 4.

I considered replacing the switch with arithmetic, a shift based on (dayOfWeek + 5) % 7. It's shorter, but it hides the mapping even more, so I'm keeping the explicit switch. Behaviour must not change. A test should check that all seven days map to 1, 2, 4, 8, 16, 32 and 64, with Sunday last. It should also check that dayOfWeek still holds the raw Calendar value.